If a user opens the ECD input/direction screen (or the PAC sender and temperature screens), goes to help, and comes back right away, the screen may not finish loading. That happens when the screen's staggered 60 ms register reads have not all gone out yet. These screens should still read back and show their values correctly, and a test should prove it.

The ECD job 9 test today taps "setup" and then "Input/Direction" and lets everything settle. It only covers the smooth path, where REI, RED and REA go out one after another with nothing in between. The screen sends its requests as a chain spaced 60 ms apart. If the user reaches help and comes back before the chain has finished, the fragment stops and starts again while requests are still pending. That is the case I want covered, because that stop and restart is probably where a pending request can get lost or doubled.

A shared helper in AppTest, openAndReturnFromHelp, handles this. It taps the entry and idles the main looper just once, so the chain has not run on. It then clicks the help button, idles again, pops back and settles. The PAC sender and temperature tests use the same helper, so the pattern stays in one place instead of each test having its own looper calls. Here I tap "setup" on its own and then open Input/Direction through the helper. The test should still find the "ECD input/direction" title and see REI, RED and REA sent in order. It should also show "ODBII Bus ID" with F1 on screen. Then the rest of the job, setting SEA, SED and SEI, runs as before. Whatever fix the screen lifecycle code needs lives elsewhere and still needs a check.